The water-line shader and the screen-ripple shader each keep a public static field for the model-view-projection matrix uniform location, but the field is named as if it held a "ModelViewPosition" matrix. It is filled from UNIFORM_MODELVIEWPROJECTIONMATRIX and receives getModelViewProjectionGLMatrix, so the name misleads anyone reading or reusing these shaders. The field names should say what the uniform actually is.

Today ShaderWaterLine declares sUniformModelViewPositionMatrixLocation. In link it fills that field from getUniformLocation(ShaderProgramConstants.UNIFORM_MODELVIEWPROJECTIONMATRIX). In bind it passes the field to glUniformMatrix4fv together with pGLState.getModelViewProjectionGLMatrix(). Every use is about the model-view-projection matrix, and "Position" looks like a slip. ShaderScrRipple has the same field with the same wrong name, so I am renaming both to sUniformModelViewProjectionMatrixLocation. That keeps them consistent with each other and with the constant they are read from. The behaviour stays the same: the same uniform is looked up, stored and uploaded. Only the identifier changes.

The fields are public static, so code outside these classes may refer to them by the old name. I still need to search the project for sUniformModelViewPositionMatrixLocation and update any references. Otherwise the build breaks, which is at least loud rather than silent. I am not adding a deprecated alias under the old name; for a simple typo a clean rename is clearer. No test really pins this down beyond compilation. A quick render check that the water line and the ripple effect still draw correctly confirms that the uniform is still set.